The main-menu test for the cashier screen checks that the numeric menu codes open the screens their labels name, and that a scanned code followed by Enter sells the product. It does not check the sale bar's first item, Menu, which should open the function menu. If that entry breaks, for example because the adapter order changes or the click handler is miswired, nothing fails. Extend the test so a regression there is caught, and update its description to say so.

Today MainMenuCodesTest sets up MainActivity behind a logged-in cashier, idles the main looper, and then calls handleActionCode with codes such as 15 and 17. After each call it asserts which activity starts next, for example MessageCenterActivity for 15. That covers the code path, but nobody ever taps anything in the sale bar, so the Menu item's click is untested. I want the test to go through the real view: find the RecyclerView with id menu_rv, take the view holder at adapter position 0, and perform a click on its itemView. Clicking the view rather than calling a handler directly exercises both the adapter ordering and the click binding. The assertion is that the next started activity's class name equals MenuActivity's.

I put this check before the first handleActionCode call. getNextStartedActivity consumes intents in order, so checking the Menu click first keeps it from interfering with the existing assertions. The idleMainLooper call already in the setup should let the RecyclerView lay out, so findViewHolderForAdapterPosition(0) is probably non-null. If it returns null, the test fails with a NullPointerException, which is still a failure worth seeing.

The test needs imports for RecyclerView and MenuActivity, and the class Javadoc should mention the sale bar's Menu. No production code changes. What the test pins down is that position 0 of menu_rv launches MenuActivity.